In the credit login scraping activity, the cert-number login binding is imported under the alias CertBinding. The alias hides which generated binding the field actually uses. Readers should see the real binding type name so the field's type is clear and searchable.

Right now GRCreditLoginScrapingActivity imports CreditCertNumberLoginBinding as CertBinding and declares certDialogBinding with the alias type. The file already aliases several imports, such as ClaimInfo as CreditAccountInfo and ProgressFrameBindingBase as CreditLoginBinding2. Those aliases make it hard to tell which generated view binding backs each field. A search for CreditCertNumberLoginBinding also misses this usage. For this one binding I'll drop the alias and use the generated name directly. I'm leaving the other aliases alone to keep the change narrow.

The field declaration is the one usage in view that names CertBinding. Any other references in this file, for example where the dialog binding is inflated, still need a check. If I miss one, the build breaks, so a compile is the main test. Behaviour doesn't change, because the type is identical and only the name it's referenced by differs. A regression check is just that the cert dialog still inflates and binds as before.